The card and red-packet test methods start with codes like a6_1_, a6_2_ and a6_5_a6_6_. Comments inside them also carry labels such as "A6.6:" and "A6.5:". These codes come from some outside numbering scheme. They mean nothing to someone reading the test, they repeat numbers across methods, and they make names long and hard to scan in test reports. The tests should be named only by the behaviour they check, and their comments should describe the step without a reference code. Test behaviour must not change.

Every test method in CardTest carries a prefix such as a6_1_, a6_2_, a6_3_, a6_4_, a6_5_ or a6_13_. One method carries two prefixes at once: a6_5_a6_6_collectionThroughAChannelIsListedInTheRecords. The part after the prefix already reads as a sentence about the behaviour, for example creditCardListShowsPicksAndDeletesTheChannelsCards or cardFormMistakesAreRefused. The prefix adds nothing a reader can use from inside the code.

The prefixes also mislead. Two unrelated methods share a6_2_, and two share a6_4_. Anyone sorting or filtering on the prefix gets a grouping that the test bodies do not explain. The collection test also has inline comments that start "A6.6:" and "A6.5:" to mark which part of the test covers which item. I will keep the descriptive text of those comments, "the channel list, picked for the collection screen" and "the records list what was collected", and drop the codes.

The simplest fix is to strip the prefix and leave the rest of each name as it is. I considered mapping the codes to readable group names, or adding a comment or annotation to each test that records the code. Either would keep a scheme alive that the code does not otherwise use, so I am not doing that. The behavioural names are already unique within the class once the prefix goes: no two remaining suffixes collide, and a name clash would stop the file from compiling anyway.

The same convention appears in RedPacketTest. There, methods such as a6_7_sentPacketIsPaidSplitAndShowsOnTheMapHomeOfANeighbour, a6_8_grabRulesOncePerUserNotOwnAndUntilTheSharesRunOut and the a6_10_ withdrawal tests need the same treatment, so the suite stays consistent. Other test classes probably use these codes too and should be checked. I also need to search the project for references to the old method names, such as run configurations or documentation that names specific tests, and update whatever turns up.

One edge case is test ordering. The prefixes look like they could have been used to force execution order by method name under a name-ascending sorter. I need to check whether CardTest or RedPacketTest has a FixMethodOrder annotation or relies on order. The tests I can read each open fresh activities and register their own cards, or sign in their own users, so they appear self-contained, but I will confirm that none depends on an earlier test's server state. If the tests really are isolated, reordering them after the rename does no harm.

No new tests are needed, because this is a pure rename and no assertions or setup change. The check is that the suite still compiles and the renamed methods run and pass under their new names with the same count as before. That shows nothing was dropped and no accidental duplicate name was created.